The shared filter helper that the effects and their graphs call has names that say too little. lowPass, bandPass and highPass do not say that they write an FIR kernel into the array passed in. delayLength does not say that it adjusts a delay, and responseAt and setIdentity are just as vague. The helpers should be gathered under names that state what each one produces. Reverb, Dither and the curve and spectrum panels should then call them consistently, with no change to the audio output or the drawn curves. This makes the filter code easier to read and maintain.

Reverb calls FilterMath in two places. The first is the band setup, which fills tapCoefficients with three FIR kernels: a low pass, a band pass and a high pass. Each crossover is placed halfway between neighbouring actualFreqs values. The second is where the comb, the two allpass stages and the feedback stage work out their delay lengths. Each of those stages passes a sample count (0.007 s, 0.003 s, or a damping-dependent feedback time, multiplied by sampleRate) through FilterMath.delayLength. It scales the result by channels, then steps it down until it is a multiple of channels or reaches zero.

The trouble is the names. lowPass, bandPass and highPass read as if they filter a signal, but they actually write a kernel into the array they receive. delayLength sounds like a getter, yet it changes the length it is given. The same vagueness shows up in the panels, which use responseAt and setIdentity. I am giving the helpers clearer names: lowPassKernel, bandPassKernel, highPassKernel, adjustDelay, magnitudeAt and unitImpulse. The class documentation will spell out the contract: each kernel fills the whole array, and with the odd lengths the effects use, the centre tap sits at length / 2.

The alternative would be to keep the old names as aliases next to the new ones. I am not doing that. All the callers are in effect and panel code that I can update in the same pass, and two names for one function would bring back the ambiguity I am trying to remove. A plain rename leaves every argument and every expression as it is. That includes the crossover arithmetic, the float literals and the channel-alignment loops, so the results cannot move. In Reverb, only the method names change at the three kernel calls and the four delay calls. I am not touching the empty-body for loops that align delays to channels, the Math.max(…, 0) offsets, or the clamping of damping to ±MAX_DAMPING.

Edge cases matter only as far as the renamed methods keep the old behaviour. The low-pass kernel must stay normalised to unity gain at 0 Hz. A cutoff of 0 Hz has to leave an all-zero kernel, and there must be no division by a zero sum. The high pass has to stay the unit impulse minus the low pass at the same cutoff, so the low and high kernels still add up to a flat response. adjustDelay must return the same values delayLength did, because the loops multiply its result by channels and depend on it being positive. If it returned zero or less, the loop would fall straight through, and the offset clamp would quietly keep the buffer offsets at zero.

Other code has to change with this. ReverbCurvePanel, EqualizerCurvePanel, SpectrumPanel and Dither all call the kernel builders, and the curve panel also calls magnitudeAt, so they all need the new names. ReverbCurvePanel also gets its tooltip through a translator instead of reading resources directly. That probably depends on another part of Reverb that I still need to check. I also need to search the project for any other callers of the old names, because a missed one will simply fail to compile.

For tests, I would check the kernels directly. lowPassKernel should sum to 1. lowPassKernel and highPassKernel at the same cutoff should add up to a unit impulse at length / 2. The band pass at the Reverb defaults of 900 Hz and 3250 Hz should pass a tone between those and attenuate one far outside them. magnitudeAt should report about 1.0 at 0 Hz for a low pass. A regression test should also confirm that Reverb's computed comb and allpass delays, at common sample rates and channel counts, match what they were before the rename.